In ChooseAccountFragment's onCreateView, the inflated layout is held in a local named "inflate". That is a verb and reads like the method call. It should get a plain noun name so the view-creation code is easier to read. Behavior must not change.

Right now onCreateView inflates kl_epassport_fragment_choose_account into a local called inflate, passes it to initViews, runs initAccountSwitch, and returns it. The name describes the action that produced the view, not the view itself, so a call like initViews(inflate) reads oddly. The same naming is being cleaned up alongside in MainActivity (which gets mainView) and LoginProblemDialog (which gets contentView). Here the inflated root is the fragment's whole view, so I'll call it view.

This is only a rename of a local variable. The PatchProxy dispatch guard, the inflate arguments (viewGroup, false), the ordering comments, and the order of calls all stay as they are. initViews still has to run before initAccountSwitch, and the same object must be returned. No new test is needed; the existing behavior of the fragment is what matters. I should check that no other local in this method already uses the name view, so the new name doesn't shadow anything.